Our JSON model classes, starting with SectionCard and the other cards, map JSON keys through an annotation imported as hm.b_2, whose name makes its meaning unclear. They should declare key mappings with Gson's standard SerializedName annotation, so readers and tooling see plainly how each field is named in JSON.

SectionCard and its nested Data and SectionHeader classes tag each constructor property with @b_2("…"), imported from hm. The key strings are "data", "sectionHeader", "items", "title", "subtitle", "disclaimer" and "legends". The name b_2 says nothing about what the annotation does, and the same pattern repeats across TitleCard, ImageCard, LegendCard, BadgeCard, InfoCard, UploadFileResponse, RewardsResult and other models. I am switching every one to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. That matters most where the Kotlin name differs from the JSON key, such as _items against "items", iconUrl against "imageUrl", or noLeadersMessage against "no_leaders_message". I am doing this in place rather than adding a typealias, because a local alias would leave the unclear name in the source.

I still need to confirm that Gson is on the classpath for every module these models live in. If hm.b_2 then has no users left, it can probably go. The truncated flag and any logic below the fields stay as they are. A good test would parse a SectionCard JSON sample and check that sectionHeader, _items and legends are filled in, and would also deserialize a few other cards, covering the renamed fields.